The Robolectric tests for the signed-in screens each carry their own private copies of the same small helpers: waiting while moving the main looper's clock on, stepping frames, and reaching the app's dependency component. The copies already differ slightly, and every new test adds another. These helpers should live once in the shared signed-in start fixture, and the tests should use that one copy.

Today the optional LTE gateway transition test defines a private waitClock. It idles the main looper by stepMillis through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and then retries what() through SignedInStart.waitFor. The waiting-for-LTE-configuration test repeats that same function and also has its own component() lookup. The MiroNex state-card tests each keep their own frames loop. One of those frames loops takes a times parameter defaulting to 500, and another hard-codes 500, so the copies are already drifting. I'll move waitClock, frames (keeping times with its default of 500 so both kinds of caller still work) and component() into the SignedInStart object. Inside its sign-in flow, SignedInStart will use component() too, in place of its inline cast. I prefer this to a base test class because the tests already import extensions from SignedInStart, such as shown and dialogRoot.

In this file the change means importing SignedInStart.waitClock and dropping the private copy. The Looper and Duration imports then go unused and can be removed. shadowOf and ShadowChoreographer stay, since other code in the file may still use them. The behaviour has to stay identical: the same step per idle and the same waitFor retry budget. So the existing tests, including the 30 s LTE wait, should pass unchanged and pin that down. The other files that held copies need the same import swap, and a look for any copy I might miss.